The participant presenter depends on a string helper whose name is unclear, imported from an odd org.apache.commons package and called as `f.a(...)`. It is hard to read and probably won't resolve against the standard Apache Commons Lang library the project should build with. The same emptiness checks should use the standard Commons Lang string utilities, so the code is readable and builds, with no change in who gets invited or matched.

In this presenter, `f.a(value)` acts as an "is this string empty" test. When inviting a non-team roster it picks the first usable identifier: email first, then account id into the saml list, then uid. For a team roster it adds the team id only if the team is non-null and the id is non-empty. When matching participants it also skips rosters whose user id is empty. I am replacing every one of these calls with `StringUtils.isEmpty` from org.apache.commons.lang3 and swapping the import. `isEmpty` returns true for both null and the empty string. I am not using `isBlank`: a whitespace-only value would then be treated as missing, which would change which identifier is chosen, and this change is meant to leave behaviour alone.

The same import sits in several other classes. The binder presenter, the binder call session and the user team and contact interactors need the same swap. Where the two-argument form `f.a(a, b)` compares strings, `StringUtils.equals` is the matching call. Tests should pin the fallback order: an empty email with a set account id goes to saml, and all-null values add nothing. A team roster with an empty or null team id must not be added. Rosters with an empty user id must never match a participant.